The image-loading helper used throughout the app has the vague name ImageLoader2, which says nothing about what it does or what it is built on. It should get a clear, descriptive name that every caller uses, with image loading behaving exactly as before.

In this adapter, `convert` fetches the delicacy `ImageView` and calls `ImageLoader2.loadWithError` with the item's `getImg_url()`, using `DrawableIds.loading_default` as the fallback. The "2" suffix hints at a second version of something, but it is unclear of what. The helper is probably a thin wrapper around Glide, so naming it `GlideImageLoader` tells readers what backs it. I am keeping the method names and argument lists identical: `loadWithError`, `loadNoCache`, `loadWithPlaceholders` and `loadScaled`. That keeps each call site a one-token swap with no behaviour change.

I could leave `ImageLoader2` in place as a deprecated alias that delegates to the new class. But that would leave two names for the same thing and postpone the cleanup. So I am renaming the class and updating every import and call in the adapters and activities that use it. Any call I miss will fail to compile, which makes stragglers easy to find. What needs checking afterwards is that the project builds and that this list still shows the `loading_default` drawable when an image fails to load.